Across the codebase, parameter null checks and equality comparisons call an opaque helper class, R0.a, through names like v and o that say nothing about what they do. That makes the code hard to read. They should use the standard, self-describing Kotlin intrinsics instead. The FareReadout restart lambda is one such place.

The StateContent restart lambda for FareReadout reads its captured MeterFareUiState and passes it to R0.a.v with the label "$state" before it calls updateChangedFlags and restarts the composable. Across the project, R0.a.v is used where a not-null parameter check belongs, and R0.a.o where equality is compared. The names hide that intent. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual say what they do, so I'm replacing the calls one for one rather than adding another wrapper of our own. Before I rely on the swap, I still need to check that R0.a.v and R0.a.o behave the same as those intrinsics.

In this file, the only change is the null-check call plus the kotlin.jvm.internal.Intrinsics import. The label "$state" and the flag handling stay as they are. The same swap goes into the other files: the work database model classes, the dialog lambdas, m_2 and AppDatabase_Impl. Any file that doesn't already import Intrinsics needs the import added. A test should confirm that restarting the scope still recomposes FareReadout normally.